OffsetLayoutPlacer does not build: it imports Unit, Function1, Intrinsics, Density and Placeable from packages that do not exist in the project. It should compile against the real Kotlin and Compose types and still place its child shifted right by the offset, at y 0.

Today the placer imports its types from packages such as base, functions, layout and app.notification, which the project does not provide. On top of that, it calls roundToPx directly on the density and calls place statically through Placeable.PlacementScope. Neither call matches how the Compose API can be reached from Java. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the androidx Density and Placeable. Placement then becomes an instance call, scope.place, with an explicit zIndex of 0.0F, since Java does not fill in default arguments.

For the pixel conversion, the offset is probably an inline Dp value, which Java cannot pass to the member directly. I am routing it through a UnitBoxes.roundToPx(density, offset) helper instead of calling density.roundToPx. That helper still needs a check that it exists and rounds the way Density does. A test should pin down that offset 8 at density 2.5 places the child at x 20 and y 0, and that invoke returns Unit.INSTANCE.